The tracking screen keeps its loading dialog in a static public field. That dialog outlives the screen and can be reached from anywhere, so an old screen's dialog can linger or be dismissed by the wrong instance. Each screen should own its own loading dialog, tied to that screen's lifetime.

Right now RastreioActivity declares loadingDialog as public static. It is created in onCreate and dismissed in both tracking callbacks. Because it is static, a recreated activity overwrites the one shared reference. A callback meant for an older instance can then dismiss the newer instance's dialog, or it can act on a dialog whose window is gone. The static reference also keeps a dialog, and through it the activity context, alive after the activity is destroyed. EmLoteActivity has the same pattern, and I am making the same fix there.

I am making the field an instance field. I am not adding null checks or clearing the field in onDestroy, because the real problem is the shared ownership. Making the field non-static removes that ownership. The field stays public, so anything that reaches it through the class instead of an instance breaks at compile time. I need to search for those accesses and route them through the activity instance. One edge case remains: a callback that arrives before onCreate finishes still dereferences null. The comment keeps that caveat. A test should recreate the activity and check that the older instance's callback no longer dismisses the new instance's dialog.